In the order screen tests, three places open an order item, tap its promotion name and pick the first promotion, each by repeating the same four steps by hand. The scenarios that cancel a promotion chosen while editing, or save it with a typed price, are hard to read because of this, and any change to how a promotion is chosen has to be made in each copy. The sequence should be written once and reused, so that each test shows only what it checks. No test should change what it checks.

In PedidoActivityTest, the promotion tests go through an item's promotion by hand each time. They click the item for product 10 in the list, which opens a Dialog. They tap R.id.nomePromocao, idle the main looper and call usarPromocao. Then each does its own ending. One presses R.id.botaoCancelar and checks that the total stays at R$100.00. Another calls salvarItem with "10" and "50" and expects R$500.00. A third, working on a saved order, cancels and checks that the negotiated price holds. The four steps are identical in all three places. Only what happens afterwards differs.

I want one static helper, next to the promocaoNoItem test. It takes the ListView and the product code and returns the Dialog, so callers can still cancel, save or inspect it. Returning the dialog matters more than wrapping the cancel or save too, because the endings differ, and the saved-order test keeps using the dialog after cancelling. Giving the helper the same name as the test method is allowed in Java because the signatures differ. It may read a little oddly, but the name describes exactly what it does. The looper idle after cancelling stays in the callers, since it belongs to the cancel and not to choosing the promotion.

The same cleanup fits MetasActivityTest. There, two tests open a session, open the database read-write, run one SQL statement and close it. That setup can become a private helper that takes the SQL.

No test should change what it asserts. The totals and the order of the steps must stay the same, so the tests pin down the same behaviour as before, with less noise.